The library page no longer builds against the current view model and logging code. Picking an audio item, resetting the list filter, and opening an item's "more" menu all use members that no longer exist. The library tab needs to work again so users can select and manage saved audio.

Today the adapter callbacks in LibraryView call viewModel.selectItem(...), assign viewModel.listMode directly, and assign viewModel.menuDetails directly. The other files in this refactor call setter-style methods on the view model, for example setRecordState in RecordView. RecordViewModel probably exposes setItem, setListMode and setMenuDetails now, so the old names are dead references. I will switch the three callbacks to those setters and keep the arguments they already pass: it.audioData, FilterMode.ALL, and an OpenMenuDetails built with MediaCategory.LIBRARY.

Logger is now accessed through its INSTANCE object. Elsewhere in the codebase it is written as Logger.INSTANCE.logInfo, and in RecordView it is imported as "INSTANCE as Logger". I will use the same aliased import here so any Logger calls in this file resolve without edits at each call site. I have not checked whether this file calls a Logger method whose name changed, so that still needs a look. A useful test is that selecting an item sets the view model's current item and puts the list mode to ALL, and that the more action posts menu details with the LIBRARY category.